The end-trip dialog's setup doesn't reach what the driver sees. Whatever init does to the layout (text, listeners and so on) never shows up in the displayed dialog, and the End Trip and cancel buttons may not appear reliably. The dialog should show one layout, prepared by init, with its End Trip and cancel buttons, so ending a trip behaves as intended.

Right now TripEndDialog inflates its layout twice. onCreateView inflates DialogEndTripBinding, runs init against it and returns binding.root. Separately, onCreateDialog builds an AlertDialog whose view comes from a plain inflater.inflate(R.layout.dialog_end_trip, null). So init configures one copy of the layout, and the AlertDialog holds a different copy that init never touches. On top of that, DialogFragment probably takes the non-null view from onCreateView and sets it as the dialog's content. That would swap out the AlertDialog's own layout, including its buttons, or clash with how the AlertDialog manages its content.

I'll make onCreateDialog the only place the layout is created. It will inflate the binding from the activity's layout inflater, call init, and hand binding.root to builder.setView. onCreateView will keep its window and cancelable configuration but return null, so the fragment doesn't install a second content view. The other option is to drop onCreateDialog and style a plain dialog around the onCreateView layout, but that would mean rebuilding the button row that the AlertDialog builder already provides. The doc comments about where binding is assigned also need updating to say onCreateDialog. A test should check that what init sets up is visible on the shown dialog and that both the End Trip and cancel buttons are present.